The login-user table code sends every insert, update and delete through the New Relic agent's SQLite instrumentation wrapper, not through the database object itself. We want to stop depending on the New Relic Android agent. This table should keep working without that library on the classpath. Writes to the login-user table must behave exactly as they do now: new rows inserted, the selected row updated, all rows deselected, rows updated or deleted by row id. Only the coupling to the monitoring SDK should go.

Right now each write in this table class calls a static helper on SQLiteInstrumentation and passes the SQLiteDatabase in as the first argument. That covers insertOrUpdate, which inserts when LoginUserRec.getSelectedRecord returns null and otherwise updates where COL_SELECTED = 1. It also covers the row-id updates, the clear-all update with a null where clause, the unconditional insert, and the delete by row id. The wrapper just forwards to the matching SQLiteDatabase method and records timing for the agent. Once the New Relic dependency is gone the import won't resolve and the file won't compile.

I'll call db.insert, db.update and db.delete directly. The table name, nullColumnHack "0", ContentValues, where strings and whereArgs all stay exactly as they are, so the SQL that runs stays the same. I don't see a reason to add a local wrapper or some other metrics hook: nothing in this class reads anything back from the instrumentation, and the return values were already ignored. A plain direct call is the smallest change that keeps the current behavior. The try/finally blocks that close db are already there and stay as they are.

I don't see a new edge case, because the arguments pass through untouched. The null where clause in the clear-selection path still updates every row. The delete of the selected row still leaves nothing selected, so the next insertOrUpdate inserts. Other files probably use the same SQLiteInstrumentation helpers, or the agent's start-up call in the Application class, and the Gradle dependency and plugin need removing too. All of that still needs a look across the project, or the build will keep pulling in the agent or fail on a leftover import.

For tests, I'd pin down that insertOrUpdate inserts a row when none is selected and updates the selected row when one exists. I'd also check that clearing the selection sets COL_SELECTED to 0 on every row, that updates and deletes by row id touch only that row, and that the module builds with the New Relic artifact gone.